The schema check that runs when the app's database opens is hard to read. Its column maps and index and foreign-key sets are named hashMap, hashMap2, hashSet and hashSet2, so a reader cannot tell which table each one describes or what each set holds. The database factory has the same problem with a throwaway alias and a variable called database2. I want these names to say what they hold so the code is easy to review and to change safely when the entities change. Nothing about how the database opens, validates or is cached may change.

The validation callback builds an expected TableInfo for t_bill from a HashMap of ten columns and then reads the real layout with TableInfo.read. If the two differ, it returns a failing ValidationResult whose message names the entity and shows both layouts. It does the same for t_category with a map of eleven columns, an empty foreign-key set, and an index set holding one unique index, index_t_category_type_name, over type and name. The logic is fine. The trouble is the names: hashMap and hashMap2 differ only by a suffix, and nothing says hashSet holds foreign keys and hashSet2 holds indices. The comments around them already have to explain what each block is, and someone adding a column to Category could easily put it into the wrong map.

I will rename the bill map to billColumns, the category map to categoryColumns, and the two sets to categoryForeignKeys and categoryIndices. These names match the TableInfo constructor's argument order of columns, foreign keys, indices, so a glance at the constructor call shows each argument is in its place. I will also write the index column list as Arrays.asList("type", "name") and drop the explicit String array. Varargs builds the same fixed list in the same order, and order matters here because the index is compared column by column. I am keeping the raw HashMap and HashSet types and the initial capacities 10, 11, 0 and 1. Adding generics or changing how the collections are built is a separate change, and it would make this one harder to check as a pure rename.

I could instead pull each table's expected TableInfo out into its own helper method. That would change the shape of onValidateSchema more than readability needs, and it spreads out a check that now sits next to its error message. Renaming in place keeps the structure familiar: anyone comparing it with the entity classes still finds one block per table, in the same order.

The database factory in AppDatabase has the same kind of noise. When a cached database is missing or no longer open, it assigns instances to a local concurrentHashMap only to call remove(name) on it, and it calls the freshly built database database2. I will call instances.remove(name) directly and rename database2 to newDatabase. Everything else stays as it is: the builder still gets the application context, guest.db still gets createFromAsset("init.db"), the writable database is still opened before the instance is cached, and the same instance is stored and returned.

The edge cases are few because behaviour must not move. The validation messages keep their exact text, including the entity class names. Both column maps still hold the same keys with the same types, not-null flags and primary-key positions. The t_bill TableInfo still gets two empty sets. Any other validation blocks further down in onValidateSchema probably still use the old hashMap-style names; I should look at them too so the method does not end up with mixed naming, but that is a follow-up and not needed for correctness.

Tests should confirm that nothing moved. Opening a database whose t_bill and t_category match the entities should pass validation. A database with a missing or mistyped column, or without the unique index on type and name, should fail with the same message as before. For the factory, two calls with the same name should return the same open instance, and a call after that instance is closed should build, open and cache a new one.